The payment-data helper in BsGame names its order parameter `betOrderId` and documents it that way. It is really just the order number passed through to the SDK. The name misleads readers and should be made plain and consistent with how the rest of the SDK adapters are being tidied.

In BsGame, `obtainPayData` takes `betOrderId`, `productName` and `money` and builds a `PayData`. The order id is used twice, for `setCp_order_no` and for `setExtra`. Nothing in the method has to do with betting, so the "bet" prefix is an unclear leftover that suggests a meaning the value doesn't have. The javadoc `@param` names it the same way, while its Chinese description already just says "order number". I'm renaming it to `orderId` in the signature, the javadoc and both setter calls. Behaviour doesn't change: the same string still lands in both the order-number and extra fields.

Since the method is private and parameter names don't affect callers, no call site needs editing. The work is part of a broader naming cleanup across adapters such as GuopanGame, AmigoGame and LeyouGame. A test isn't strictly needed for a rename. If there is one, it should confirm that the value passed in still appears as both `cp_order_no` and `extra` in the returned `PayData`.